The second operatives fragment no longer compiles. Its Disposable import points at a package that does not exist, and it reads the floating action button and recycler view from TextRecyclerBinding under names the binding does not expose. The fragment needs to build and bind its views again.

OperativesFragment2 imports Disposable from app.disposables, but Disposable is the RxJava type. It lives in io.reactivex.disposables, so I point the import there. The fragment also reads textRecyclerBinding.actionButton and textRecyclerBinding.recyclerView. TextRecyclerBinding binds its views as textListTextView, textListRecyclerView, textListButton and textListLayout, after the view IDs. The sibling fragments are being moved to those same names, so I use textListButton for the hidden floating action button and textListRecyclerView for the operatives list.

I could add alias fields to the binding instead. That would leave two names for one view, and the other fragments are already on the textList names. Runtime behaviour should not change, because the button is still set to GONE right after binding. One thing to check is that the local type View still fits textListButton, which is a Button, so it should. A test would inflate the layout, bind it and confirm that the list is wired and the button is hidden.